The order detail screen crashes when a network response arrives after the user has left it. The presenter's callbacks for loading order details, cancelling an order, confirming receipt, requesting re-verification and uploading an image all use the fragment without checking that it is still there. Late results should be quietly dropped instead of crashing. A related problem: when loading order details fails, the loading indicator stays on screen with only a toast shown, so the screen looks stuck. A failed load should hide the loading indicator, just as a successful one does.

Every NetworkCallback in OrderDetailPresenter reaches the view through mFragment. It casts mFragment to OrderDetailFragment, and often casts its getActivity() to OrderDetailActivity to call showLoading or hideLoading. None of these callbacks checks mFragment first. The presenter probably clears mFragment when the view detaches, and the requests are not tied to the fragment's lifecycle. So a response that lands after the user backs out dereferences null and crashes. The image upload success path checks that call is not null and nothing else, and its error path has no check at all.

The simplest fix that fits the existing style is an early return at the top of each callback body when mFragment is null. I thought about holding the fragment in a WeakReference, or cancelling outstanding calls on detach. Either is a larger change that would touch how NetworkCallback and the request layer work, which I'd have to look at first. The guard is local, and it makes each callback safe on its own. For image upload I fold the check into the existing condition, so it becomes call not null and mFragment not null. super.onSuccess still runs first, as it does now. In the error paths that call super.onError, I put the guard after that call so the base class still gets to handle the error.

Placement matters in the address-filling success callback. It copies recipientAddress, recipientName and recipientPhone into addrId, addrName and addrPhone before touching the view. I put the guard before those copies, so a stale response is dropped whole. The cancel, received and re-verify success callbacks may call showLoading and then reload, either through getOrderDetailInfo or getActivityOrderDetailInfo. Guarding them at the top means a detached presenter never starts a new request.

The second problem is in the three detail-loading callbacks. onSuccess calls hideLoading before initRecyclerView, but onError only shows a toast. The action callbacks call showLoading before they reload, so a failed reload leaves the spinner up forever. I add hideLoading to those three onError bodies, after the null guard and before the toast, to match the success path. The cancel, received and re-verify error callbacks never call showLoading themselves, so their errors only get the guard. Those error callbacks don't call super.onError today, and I leave that as it is.

One edge I'm not covering: mFragment can be non-null while getActivity() returns null during detach. These guards only address the null reference. Whether the activity can be null at these points, and whether the OrderDetailActivity cast always holds, still needs a look. I also keep the Log.e calls in the upload path, now inside the combined condition.

Tests should drive each callback with mFragment set to null and check that onSuccess and onError return without throwing. They should also check that no follow-up request starts when a cancel or receive succeeds after detach. With a fragment attached, a failed detail load should call hideLoading and show the toast, and a successful one should still hide loading and call initRecyclerView. For image upload, a null call or a null fragment should both skip setImgPath, while the base onSuccess still runs.